The prover code is full of casts that do nothing. Examples are `((Sexpression)p).isPrimitive()` where `p` is already an `Sexpression`, and `(Sexpression) l.car()` inside the aggregate loops. The compiler and IDE warn about these, and they make a reader wonder whether the type really differs. I'd like the theorem prover's primitive checks and its SQL-style aggregate loops (sum, max, min, avg, count, and the sum-over-finds case) written without those casts. Behaviour has to stay exactly the same. This is only about readability and quieter builds.

In the primitive-test helpers, `p` is reassigned from `Logic.plug(p, al, alist)` and then cast to `Sexpression` before `isPrimitive()` is called. Those helpers return `BindingList.NullBindingList` or defer to `findexit`/`finddone`. The aggregate branches also walk a `values` list with `l.cdr()` until `Null.nil`, and on each step they cast `l.car()` to `Sexpression` before the `instanceof NumberAtom` test. Judging by how the rest of the code treats it, `car()` on an `Sexpression` probably already returns `Sexpression`. In that case these casts are pure noise.

The need is cleanliness, not a bug. Redundant casts trigger "unnecessary cast" warnings. They also suggest a static type mismatch where none seems to exist, which makes a reader stop and check the declaration of `p` or of `car()`. The same cleanup is happening in neighbouring classes at the same time: `Integrator` drops its `(AbstractTheoremProver)` and `(Library)` casts, and `IndexicalVariable` and `CompiledSimpleTheoremProver` drop casts on generic map lookups. This file should follow that pattern for consistency.

Here the approach is simply to delete the cast and leave the expression as it is. One alternative the code suggests is adding a typed helper or an iterator over `Sexpression` lists to replace the manual `car`/`cdr` loops. That would touch far more and risk changing behaviour, so I won't do it. Another is `@SuppressWarnings`. That would hide the noise instead of removing it, and it would leave the misleading casts in place.

Before removing each cast, I need to be sure the static type really is `Sexpression`. For `p` in the four primitive helpers, `p` must be declared as an `Sexpression` parameter, and `Logic.plug` must return something assignable to it. The code already assigns `p = Logic.plug(...)`, so that assignment compiles today. For `car()`, I need `Sexpression.car()` to be declared as returning `Sexpression`. If it returned `Object`, the removal would not compile, so this is worth a quick look at the declaration. Because a cast to a type the expression already has is a no-op at run time, removing it cannot change null handling or exceptions. The `instanceof NumberAtom` filtering, and so the treatment of non-numeric values (skipped in sum, max, min and avg, not counted in count), stays exactly as it is.

Nothing else in this file needs to change. The cross-file edits in `Integrator`, `IndexicalVariable` and `CompiledSimpleTheoremProver` rely on similar assumptions about declared types: `getInfotheory()` exposing `theory`, `Library.LIBRARY` being typed as `Library`, and the maps being generically typed. Those probably hold, because otherwise the casts would be needed.

For tests, existing coverage should be enough, since behaviour doesn't change. Still, it's worth confirming that the aggregates are pinned down. A bag such as (1 2 a) should count as 2 and sum as 3.0, and an empty bag should sum to 0.0. Primitive versus non-primitive plugged expressions should route to `findexit`/`finddone` versus `NullBindingList` exactly as before. A clean compile with no new warnings is the main check.